The OK/Cancel button row is duplicated across several dialogs: FormattingDialog, DiagramSettingsPane and NumberingDialog each build it by hand. Every copy repeats the same wiring, so any fix to how these buttons behave has to be made in several places. Each dialog should have one shared way to build the row. Its behaviour must not change, including NumberingDialog staying open when the document refuses the numbering.

Today FormattingDialog builds its own OK and Cancel buttons. OK calls apply(), sets RESULT_OK and closes. Cancel sets RESULT_CANCEL and closes. Both are registered through setLeftButton and setRightButton and placed in a right-aligned FlowLayout panel. DiagramSettingsPane has the same code. NumberingDialog differs in one way: it only closes when panel.applySettings() returns true. I'll put a protected helper on DialogContent, since all three extend it and it already owns setResult, close and the left/right button slots. The helper takes a BooleanSupplier for the OK action and returns the panel. A plain Runnable would lose NumberingDialog's stay-open case, so the supplier's boolean decides whether OK closes the dialog.

FormattingDialog then passes a lambda that calls apply() and returns true. Its FlowLayout import goes. The other imports, such as ActionListener and JButton, probably still have uses elsewhere in the file, so I need to check each one before removing it. A test should check that OK with a refusing supplier leaves the dialog open with no result set. It should also check that Cancel always closes with RESULT_CANCEL.